The class VCSLinkUsage no longer compiles against the current IntelliJ platform. The platform's ProjectFileIndex.getOrderEntriesForFile now returns a list instead of an array, so the code that finds a file's library or JDK order entry breaks. It needs to build again and keep resolving the same owning entry.

When the PSI file is compiled, or its virtual file is library source, the method asks the ProjectFileIndex from ProjectRootManager for the order entries of the file. It walks them and returns the first one that is a LibraryOrderEntry or a JdkOrderEntry. The result is stored in a local declared as an OrderEntry array. The platform method now probably returns a List of OrderEntry, so the assignment no longer type-checks.

The smallest fix is to change the local's declared type to a java.util.List of OrderEntry. The enhanced for loop works the same on a list as on an array, so the loop body and the instanceof checks do not change, and the behaviour stays identical. I could convert the list back to an array with toArray, but that only adds a copy. I use the fully qualified java.util.List rather than adding an import, because I am not sure there is no other List import in the file that would clash. I still need to check that nothing else in the file takes the result of getOrderEntriesForFile as an array. A test should confirm that a class resolved from a library jar, or from the JDK, still returns its library or JDK order entry.